Several merged lambda classes name the selector that picks which body runs `classId`, and in some places `$r8$classId`. The name reads as a class identifier, not as what it is: a small tag choosing a behavior. The selector should have one clear, consistent name across these classes so readers understand it at a glance.

In ModrinthNavHostLambda16 a Byte field called `classId` is set by the constructor and read in `invoke` through a `when`. Value 0 builds the account route with a view model factory, and any other value shows the settings route. The same pattern appears in ModrinthNavHostLambda0, 14 and 22, in SettingsCardLambda, in the Scaffold lambda and in the DataStore suspend lambda. In some of these the field is `$r8$classId`, which is unclear and needs backtick quoting. The value never identifies a class. It only selects a branch, so I am renaming it `kind` everywhere, including the constructor parameter and the doc comments that mention it.

I am keeping the Byte type and the branch values as they are, so 0 stays special and everything else falls through. That keeps behavior identical. Callers that pass the argument by name would break, so I still need to check every construction site across the project. A test should confirm that kind 0 and one nonzero kind still reach the account and settings routes.